The app controller's screen pieces do not reach the screen. Dialogs only remember which action was "shown", the task text only stores its key, and nothing appears on the device. Dialogs, messages and the running-task text should appear and disappear on the activity the user has open. There should also be a way to close a dialog by its tag. When the user answers the rating prompt with "test later" or "unhappy, accept", the answer should be recorded for analytics and the rating dialog closed. Today that answer is treated as an export script.

Right now `AppController.Dialogs` is a placeholder. `show` stores the action in `shown`, `dismiss` clears it, and nothing renders. `TaskText.start` stores the key and runs the task, but no text ever becomes visible. `runScript` passes every `ScriptKind` to `ScriptExecutor`, including the two rating answers. Those answers are not exports, so they should neither reach the executor nor leave the rating dialog open.

I want one way for these pieces to reach the activity, so I'm adding a static `onScreen` helper to the companion. It takes `AndroidEnvironment.currentActivity` and, if there is one, runs the operation through `runOnUiThread`. With no activity on screen it does nothing. That is the right result for a background export that finishes after the user has left. Putting it on the companion lets the export progress bar in `ExportManager` and the point-of-interest panel use the same path. I prefer this to passing an activity into each class, because the activity changes with rotation and navigation and these objects outlive it.

`Dialogs` becomes a thin layer over the fragment manager. The `DialogKind` `show` builds a `MessageDialog` whose title is the lowercased action name and whose message is `Strings.SCREENSHOT_TEXT`, tagged with the action's name. `dismiss` closes the fragment tagged `SCREENSHOT`, which assumes the screenshot action is the only one that gets dismissed this way. I add `tell` for plain messages and a general `show(DialogFragment, tag)`. That `show` skips the dialog when `isStateSaved` is true, because showing after `onSaveInstanceState` would throw. `close(tag)` finds the fragment by tag and calls `dismissAllowingStateLoss`, so closing late does not crash, and a missing fragment is a no-op through the safe cast. I keep `dialogs` as its own `val` and set `dialogKind` from it. That way `dialogKind` can still be swapped, in tests for instance, while `runScript` can always reach the real `close`.

`TaskText.start` now sets the `task_text` view's text from `Strings.valueOf(key)`, makes it visible, then runs the task. A new `stop` hides the view. The view update is posted to the UI thread, but `task.run()` still runs on the caller's thread, so the text may appear a moment after the task starts. That is acceptable. `Strings.valueOf` throws on an unknown key, so every caller has to pass a real constant name, and that needs a check. Someone also has to call `stop` when the screenshot task ends. That probably belongs in the screenshot or export code and still needs a look.

In `runScript`, `RATING_TEST_LATER` and `RATING_UNHAPPY_ACCEPT` are tracked through `Tracker` with `AnalyticsEvent.valueOf(kind.name)` and the lowercased name, and then `RatingDialog.TAG` is closed. This only works if `AnalyticsEvent` has constants with exactly those names, so I need to confirm them. The layout also needs `task_text`, `export_progress` and the poi panel ids, which the new screen parts layout should supply. Anything that read `Dialogs.shown` or `TaskText.key` will break and must be updated.

Tests should cover these points. Both rating kinds must skip `ScriptExecutor`, record the event, and dismiss the fragment tagged `RatingDialog.TAG`. Other kinds must still go through the executor. `onScreen` with no current activity must do nothing. `show` must not add a fragment once state is saved. `dismiss` must remove the fragment tagged `SCREENSHOT`. `start` followed by `stop` must leave `task_text` gone.